The generated Apollo class for the play-VOD-asset mutation no longer compiles cleanly next to its sibling query and mutation classes. Its short imported names for the response reader and writer helpers are ambiguous or clash with other names in scope. Its nested mappers also refer to the playback-info and VOD-asset-playback fragments' mapper types under a name that no longer matches what those fragments declare. I want the class to build again with exactly the same parsing and marshalling behaviour, because the player's playback request goes through it.

Right now the mutation class imports two single-letter-ish types, `m.e.a.l.p.a` and `m.e.a.l.p.b_2`. It casts to them by their bare names at every point where it touches the response. The `Data` marshaller casts the `ResponseWriter` to `b_2` and writes `FIELDS[0]`. The `Data`, `PlayVodAsset`, `PlaybackInfo` and `VodAsset` mappers cast the `n` reader to `a` and call `c`, `b` and `a` on it, for strings, integers and objects or conditionals. Bare names like `a` and `b_2` are fragile in this code base. `n.a` is a nested type used right beside them, and sibling classes import `m.e.a.h.b_2`. In this file the simple names are probably ambiguous, or they shadow something the compiler needs to resolve differently.

Java has no import aliasing, so I can't rename the import. I could keep the imports and qualify whatever else collides. But the collisions are spread out and not under this file's control, and other generated classes in the same package are going the other way: they drop the short `b_2` import and spell out `m.e.a.h.b_2`. To stay consistent, I'll drop both `m.e.a.l.p` imports and write `m.e.a.l.p.a` and `m.e.a.l.p.b_2` in full at each cast. That is verbose, but it is unambiguous, and it doesn't depend on import order or on what else a later regeneration brings into scope.

The second problem is the fragment mapper references. The `PlaybackInfo.Fragments.Mapper` holds a `PlaybackInfoFragment.Mapper`, and the `VodAsset.Fragments.Mapper` holds a `VodAssetPlaybackFragment.Mapper`. The fragment classes probably expose their nested mappers as `PlaybackInfoFragmentMapper` and `VodAssetPlaybackFragmentMapper`, and the live-channel URL mutation is being pointed at `PlaybackInfoFragment.PlaybackInfoFragmentMapper` too. I'll switch both field types and constructor calls to those names. I still need to check in the fragment classes that those nested types exist, are static, have a no-arg constructor and offer the same `map(n)` used from the `Fragments` readers.

Behaviour must not move. The read order documented in the comments stays intact: `__typename` then `playbackInfo` for `PlayVodAsset`, and `__typename`, `vodAsset`, `endOfEpisodeOffset`, then the conditional fragment for `PlaybackInfo`. Only the spelling of the cast target changes, not which method is called or with which `FIELDS` index. The anonymous `n.d_2` and `n.a` readers are left as they are; they already use the qualified `n.` prefix, so they were never affected by the bare `a`. One edge case deserves care: I must not accidentally qualify `n.a` as `m.e.a.l.p.a` while replacing casts. Those are different types, the conditional-type reader callback versus the reader implementation.

Beyond this file, the other generated queries and mutations that import these short names need the same treatment. Some are already being changed, such as the binge-watch, cast-recording and VOD-root-catalogue classes, and there may be more not yet examined. Any other class still using `PlaybackInfoFragment.Mapper` or `VodAssetPlaybackFragment.Mapper` needs a look as well.

For verification, the first bar is that the module compiles. After that, a test should feed a canned mutation response through `Data.Mapper`. It should assert that `playVodAsset`, its `playbackInfo`, `endOfEpisodeOffset` and the nested `VodAsset` fragments are populated. It should also assert that the fragment is absent when `conditionalType` doesn't match the declared types. A marshal round-trip through the `Data` marshaller should write `FIELDS[0]` with the same content.